When the space-creation interest screen is recreated, for example after a rotation or after the process is restored, it throws away the interest list already on screen and builds a fresh one. The user loses their selections and scroll position, and work is duplicated. The existing list should be kept.

Right now onCreate always creates a new InterestListCreateSpaceFragment, gives it the intent extras as arguments, and calls replaceViews. On recreation the FragmentManager has already restored the previous instance. Replacing it discards that restored fragment and its state, and our field points at the new one. The fix is to find the restored fragment when savedInstanceState is non-null. Only if none is found do we create the fragment, set the arguments and call replaceViews. I look it up by the tag InterestListCreateSpaceFragment.class.toString(). I still need to confirm that replaceViews commits with exactly that tag, or the lookup always returns null and nothing changes.

A restored fragment keeps its original arguments, so skipping setArguments on that path is fine. A test should rotate the activity after making a selection. It should check that only one fragment instance exists and that the selection survives.